The nearby-WiFi bottom sheet's UDP listener on port 18888 can crash with a null pointer or fail to release the port when the dialog is dismissed while the listener thread is running. The shared socket reference can be cleared or replaced from another thread mid-use. The listener should never crash on dismissal and should always close the exact socket it opened, so a later dialog can bind the port again.

Today the receive thread creates the socket straight into the field mUdpReceiveSocket, then calls setSoTimeout and receive through that field on every loop pass. closeUdpReceiveSocket also reads the field three times, once for the null check, once for the closed check and once to close it, then sets it to null. That helper is probably also called from the dismiss path on the main thread. If it runs mid-loop, the field can become null between those reads, or before the thread's next receive. The result is a NullPointerException instead of the expected SocketException, and the finally block may find the field already cleared or pointing somewhere else. If the field is cleared before the thread's own finally runs, the socket that thread opened is never closed by it, and the port stays held.

My fix is to have the thread keep its own local reference to the socket and use it for setSoTimeout and receive. It still publishes that reference to the field so the dialog can close it from outside and unblock the receive. In finally, the thread closes its local socket when it is non-null, then calls closeUdpReceiveSocket to clear the field. Closing a socket twice does nothing, so closing from both sides is harmless. closeUdpReceiveSocket itself should copy the field into a local before checking and closing, so the check and the close act on one object. A test should dismiss the dialog while receive is blocked and confirm there is no crash and that port 18888 can be bound again right away.